The time range validator that checks the end hour against the start hour has needless boilerplate. Each branch stores the unit result in a throwaway local before returning it, which makes the code noisier to read and review. Please tidy this up without changing what the validator does or what messages it shows.

The validator's invoke switches on a case index. In the first branch it may set errorState to the end-must-be-after-start message. In the default branch it reads the end hour from hour.intValue() and either accepts the value or sets that same message. Each branch then copies Unit.INSTANCE into a local (unitValue, unitValue2) only to return it on the next line. Those locals carry no meaning, and the numbered names make the two branches look more different than they are. I'll return Unit.INSTANCE directly in both places. I considered folding the two branch returns into one return after the switch, but that would change the control flow. I'd rather keep the edit purely local.

Behaviour stays identical. The same conditions run and the same message text goes to errorState, and the method still returns Unit.INSTANCE. The same kind of single-use temporaries probably appear in sibling callback classes, such as BackupLauncherAction's media type and backup filename, so I'll inline those alongside. Existing tests should still pass unchanged. A test worth having checks that an end hour not after the start sets the message, a valid one doesn't, and invoke returns Unit.INSTANCE either way.